When a song finishes downloading and is cached whole, the box never trims its music cache. Old stored songs pile up past the storage limit until the next boot-time cleanup. A completed download should trigger the same limit check, removing the oldest stored songs.

In MainActivity, a finished download whose file name has no dot is marked complete through PlayTrackStore.markComplete. Nothing there asks the music cache manager to enforce its size limit. The limit check in MusicCacheManage, which the test name ties to the boot limit, probably only runs at startup. So songs cached during a session are never weighed against the limit. I plan to call MusicCacheManage.Companion.getInstance().checkLimited(true) right after markComplete, inside the same branch. That keeps partial or dotted temp files from triggering it. Reusing the existing check, rather than writing a second eviction path, keeps the "oldest first" rule in one place. I still need to confirm what the boolean argument means and that the check is cheap enough to run on each completion.

The test should place two stored songs under the music directory with different last-modified times. It then orders a song and polls until the work settles. Afterwards the older file must be gone, the newer one must still exist, and MusicFileManager must report the new song present. This holds only if the limit is set so that exactly one file goes over it, which I still need to check against the test setup.